Many transfer-module classes (view models, repositories, mappers, use cases) are declared `internal`, so code outside the module cannot reference them directly. They need to be reachable from other modules. Separately, the history view state's `monthPeriod` field should be called `period`, since it need not hold a month.

TransferMainNewViewModel is declared `internal`, like many sibling classes in the transfer code: TransferAccountViewModel, TransferPhoneNewViewModel, the repository implementations and the mappers. Because of that, nothing outside the module can name them, for example a test module or another feature module wiring them up. I'm dropping the modifier so the class gets Kotlin's default public visibility, and doing the same across the other classes rather than adding per-module wrappers or factories. Hilt injection is unaffected. I still need to look at whether any constructor parameter type is itself internal, because a public class with an internal constructor parameter type won't compile. That means checking the repository and mapper interfaces it depends on.

The history state field is renamed from `monthPeriod` to `period`. TransferMainState.HistoryViewState and TransferNewHistoryMapperParams carry the new name, so every place that builds or copies them must change too: the error branch that sets it to an empty string, the state update, and the mapper call. The local `monthPeriod` variable inside the view model keeps its name. A test should confirm that the error response still produces an empty `period`, and that a successful load passes the computed period through the mapper.